The foreground-service start in ServiceNeuroSdk keeps a one-off local, foreground_service_type, named in snake_case unlike ordinary Java style. Please tidy this spot so it reads cleanly, without changing which foreground service types the service declares on Android 14 or the behaviour on older versions.

On API levels at or above UPSIDE_DOWN_CAKE, the code builds an int named foreground_service_type by OR-ing ServiceInfo.FOREGROUND_SERVICE_TYPE_LOCATION with FOREGROUND_SERVICE_TYPE_CONNECTED_DEVICE. It then passes that int to the three-argument startForeground. Below that level it calls the two-argument startForeground. The local is used exactly once, and its snake_case name does not fit the rest of the Java code. Nothing is broken; this is only a readability cleanup.

I could rename the variable to camelCase, but with a single use, passing the OR-ed flags straight into startForeground is simpler, and the comment above still says why the type is needed. The combined value stays the same, the else branch for older versions stays the same, and the surrounding try is untouched, so runtime behaviour should not change. The manifest's foregroundServiceType declaration still needs a look to confirm it matches both flags. A test or manual check on Android 14 should confirm that the service still enters the foreground with both location and connected-device types and that no exception is thrown.